Several Robolectric test classes that talk to the in-process API server each carry their own copy of the same setup. Every one starts an ApiServer per class and points the app's api.baseUrl at it, stops it afterwards, tracks the pages a test opens, and destroys them after each test. This long-video test is one of them. The copies drift and make every new server-backed test longer than it needs to be. I want that shared setup to live in one place that the long-video test and its siblings use. The test's behaviour and its assertions should stay exactly as they are.

Right now LongVideoViewTest declares its own static ApiServer. It starts the server in a @BeforeClass method, which also sets the api.baseUrl system property to the loopback address on the chosen port, and stops it in @AfterClass. It also keeps a list of ActivityControllers filled by open() and destroys them in an @After method, so a page doesn't stay on the event bus into the next test. DramaV2Test, DMyProfileFragmentTest and other test classes carry the same code almost word for word. I'm moving all of that into a shared abstract base class, ServerTestBase, and having each of these tests extend it.

For this class, that means dropping the server field, the start/stop methods, the opened list, open() and closePages(), plus the imports that only those needed: Activity, After, AfterClass, BeforeClass, ActivityController and ApiServer. ArrayList, List and BooleanSupplier stay, because the started list and waitFor still use them.

waitFor needs care. The base class offers a protected static waitFor that idles the main looper up to 2000 times. This test's version is different: it loops at most 300 times and calls its own idle(100) before each short sleep. Its timing depends on that, so I keep the local version rather than switching to the base one. A static method with the same signature hides the inherited one, and Java won't let the hiding method have weaker access. So the local waitFor has to become protected instead of private. DramaV2Test is in the same position with its own idle() loop. DMyProfileFragmentTest's copy matched the base exactly, so that one can simply be deleted.

The base keeps server as a protected static field, so any test code that reaches the server still compiles. The @Before setUp here stays in this class and runs after the inherited startServer and before the inherited closePages, as JUnit orders them. What to check afterwards is that the long-video tests behave as before. The pre-roll ad should show and skipping should open only after preAdDown. The video should start when the ad ends or is skipped, and the comments should be the room's. Each test should still leave no open pages behind.